The widget helper class is full of dead locals and needless temporaries. Several methods read `MyApplication.instance` into a variable that is never used, one method stores a boolean only to return it on the next line, and the icon fallback path fetches a second `PackageManager` from the context although one is already at hand. None of this changes behaviour, but it clutters already dense widget code, draws unused-variable warnings and hides what each method really depends on. The class should read cleanly, with behaviour exactly as it is today.

In this class, the code that touches the tap counters reaches the application object through `AdHelpers.application()` and reads `widgetSettings` from it. Right before that, each of these spots also assigns `MyApplication.instance` to a local (`myApplication`, and once `myApplication2`) that is never read again. That happens in the cleanup that drops the counters when `emptyCount == 3`, in the handler that reads `widget_id` and `shortcut_intent` from the extras, and in both branches of the click wiring (the double-tap branch and the `else` branch that deletes the widget's counter). The Android-R check stores `cnGoogle.booleanValue()` in a temporary that is used once. When the decoded value is not a bitmap, the icon code calls `context.getPackageManager()` into `packageManager2`, even though a `packageManager` is already in scope in that method.

The aim is to shrink the code without changing what it does. Deleting the unused `MyApplication.instance` reads is the core of it. A static field read has no side effect here beyond class initialisation, and the application class is certainly loaded by the time a widget is configured. I keep `AdHelpers.application()` as the one way in and do not switch these sites over to `MyApplication.instance`. The rest of the code already goes through the helper, and it is probably the same object, so two access paths gain nothing. The boolean temporary folds into the return expression. The `&&` order stays, so the `cnGoogle` caching above it runs as it does now.

The one point I have to check is the package manager. I should confirm that the `packageManager` already in that icon method comes from the same `context`. If it does, calling `getActivityIcon` with it is the same call. If it came from somewhere else, the fallback icon could change, so I check before reusing it. The null checks on `sparseIntArray` / `sparseIntArray2` and the `put(appWidgetId, 0)` / `delete(appWidgetId)` calls stay untouched.

The same kind of tidying goes on in the listeners, the action dispatcher and the coroutine helpers, so this fits with them. A test should show that nothing moved. A widget with double tap starts its counter at 0. A widget without it has its counter deleted. The counters are dropped when no widget of any size is placed. The cn.google check still needs both the feature and at least Android R. The fallback icon still comes from the activity's own icon.